The thumbnail loading in VideoGridAdapter goes through an opaque helper, f_2, with meaningless method names (a, a, a). Nobody can tell what each call does. Thumbnail loading should use the standard image-loading library directly, so intent is clear and the code matches the other adapters.

Right now getView in VideoGridAdapter loads each video cell's thumbnail through f_2, chained as a(activity).a(file).a(R.mipmap.defalutvideo).a(icon). The comment says only that R.mipmap.defalutvideo is "passed as well for the cell", because the call chain never says it is a placeholder. The sibling adapters (ReceiveAppAdapter, ReceiveMusicAdapter, PictureAdapter, TransferAdapter and others) use the same pattern, and I'm moving them all together. Otherwise a half-migrated set would still depend on f_2.

I'll switch to Glide.with(fragment.getActivity()).load(file).placeholder(R.mipmap.defalutvideo).into(icon). I'll keep the same context, the same File from fragment.files, and the same drawable, so behaviour should match if f_2 really wraps Glide. That is probably the case, but I should confirm the Glide dependency is declared in the build. The comment should now name the placeholder role. A quick check should confirm that video cells still show the default icon before the thumbnail arrives, and that a file deleted since listing doesn't crash the load.